In SplashActivity, the private method that leaves the splash screen is called startSplash, but what it actually does is open WelcomeActivity and finish the splash. The name says the opposite of what happens and misleads anyone reading the startup flow. Give it a name that matches its behaviour.

Right now the activity reaches one private helper from two places. The catch block for any Throwable during setup calls it. So does the posted Runnable, once InIt.isHttpBack turns true; until then that Runnable keeps reposting itself with no upper limit. The helper starts WelcomeActivity and calls finish(), so Back from the welcome screen does not return to the splash. Calling it startSplash reads as if it shows the splash, which is wrong and confusing in exactly the place where the startup flow gets reasoned about.

I'll rename it to startWelcome and update both callers. The method is private, so no other class can depend on the name. Behaviour stays exactly the same: same intent, same finish(), same triggers. That includes the unbounded repost loop, which is a separate concern. Nothing needs a new test. The existing checks still apply: after setup the welcome activity opens, and the splash is finished.